The view binding classes, CircularStatusViewBinding and its siblings, depend on two helpers from an oddly named `unnamed` package. One finds child views and one reports failures. That ties every binding to an unclear in-house dependency. The bindings should use the standard view-binding library for child lookups. They should also fail with a plain NullPointerException that names the missing view ID, or "parent" when inflate receives a null parent. Callers would then see the same, conventional failure behaviour everywhere, without relying on the odd helpers.

Right now bind() in CircularStatusViewBinding looks up circular_status_icon, progress_back and progress_front in that order through ViewFinder.findChildViewById. On the first null it breaks out of the labelled missingId block with id still set to that view. After the block it resolves the resource name and calls Errors.fail with "Missing required view with ID: " plus that name, then returns null. The inflate path does the same with Errors.fail("parent") and a null return. A trailing return null after a failure call suggests the compiler has no way to know Errors.fail never returns.

I plan to switch the lookups to androidx.viewbinding.ViewBindings.findChildViewById, the library equivalent. I will replace each Errors.fail-plus-return pair with a direct throw new NullPointerException carrying the same message. The throw makes the non-returning path explicit, so the dead return null goes away. The method can no longer hand back null, which fits its @NonNull contract better. I'm keeping the lookup order and message text as they are, so the first missing ID is still the one reported.

The same swap has to happen in every binding class that imports these helpers. That includes QuickActionCardViewBinding, FooterFullWidthBinding and the fragment bindings such as FragmentSpeedTestBinding and FragmentTechTrackerBinding, plus others. Once nothing references the unnamed package, whether to remove it still needs a look.

A test should inflate each layout with one required ID absent. It should assert a NullPointerException whose message names that ID, which is the first absent ID in lookup order. It should also check that inflate with a null parent throws NullPointerException with message "parent".